Turning the device while the "Foto wurde gelöscht" snackbar is visible deletes the photo for good. The rebuilt screen shows it again from the intent, but the file is gone. A rotation should leave the file alone, like Undo. Leaving the screen should still delete it.

Deleting in ImageViewPager happens in two phases. The snackbar's onShown removes the page at once, and onDismissed deletes the file at finalPath for several dismiss events, including DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_MANUAL. The manual event probably also fires when the snackbar is torn down with the activity. That happens on a configuration change as well as on a real exit. On rotation, the new activity builds its pages from the intent again, so the photo reappears while its file has already been removed.

I keep the deletion for the other events. For DISMISS_EVENT_MANUAL, I delete only when isFinishing() is true, which separates leaving the screen from a rotation. I keep this check inside onDismissed rather than saving pending-delete state across the restart. That would also mean hiding the page again in the new activity, which is more than the fix needs. I also update the comment to cover rotation.

A test should pin down two cases. Rotating with the snackbar up keeps the file and shows the page. Pressing back deletes it.